QueryDynamicValidCodeCommand builds its response callback inline, as an anonymous subclass whose success and failure handlers are both empty. The other account commands do the same. I want these callbacks to live as separate, named classes so the commands stay thin, while each command's behaviour stays exactly as it is now.

Today doExecute builds a QueryAppDynamicValidCodeReq with an anonymous SimpleCallbackBridge<BaseConnResult> and then calls send(). Neither onSuccess nor onFailure does anything, so the command only fires the request and ignores the answer. The sibling commands in this package (logout, password check, unbind, notice list, assets count) follow the same inline pattern, and some of their handlers carry real callback logic. So the fix is a package-wide pattern change, not a one-off.

The command will pass itself and its DownloadDispatcher to a named callback class, AccountLogic$30$1. The reason for the $-style name is unclear to me, but it matches what the other commands will reference, so I keep it consistent. That class must keep both handlers empty. The SimpleCallbackBridge and BaseConnResult imports then become unused and should go. A test should check that the request is still sent, and that neither a success nor a failure response triggers any command callback or event.